When a screen is popped off the stack (back, popping one screen, popping all), the screen it uncovers keeps the popped screen's toolbar. A full-screen error the popped screen raised also stays on top. The uncovered screen should get its own toolbar back, and the error should close with the screen that raised it. For example, the notification inbox should offer Clear again.

Today dropPoppedFragments only walks the FragmentStack and removes the entries that are no longer added. Nothing restores the activity chrome. BaseFragment applies its toolbar config once, when its view is created, so whatever the last pushed screen set stays on the toolbar. Its full-screen error stays up too. I plan to note whether anything was actually popped. If so, I look up the fragment now shown in getContainerId(). If that is a BaseFragment with a live view, I hide the full-screen error and call its applyActivityConfig again. That method has to become protected so the activity can reach it.

The popped check keeps ordinary calls from redrawing the toolbar or clearing a current error when nothing was popped. The view check skips screens that are not yet laid out. Reapplying from the activity means I do not need a listener in every fragment.

Once the config is reapplied, it must reflect the screen's state. NotificationFragment's createActivityConfig should return the refresh-action config when notifications are loaded. Nested fragments (pager pages, tab content) should stop applying the activity config on view creation, so they do not clobber their parent's toolbar.

Tests should pin down three things. After a pop, the login screen's title is back on the toolbar. The inbox's Clear can be tapped again without reopening it. Backing out of a failed ingredient screen leaves the error view GONE.